The compose-screen tests cover several fragments but not the redirect screen, so nothing checks that the redirect screen shows a loading spinner while it works. Add a test that confirms the redirect content shows an indeterminate progress indicator. The test must not rely on the fragment staying attached, because the fragment removes that content as soon as its page is added. The test also has to finish cleanly even though the spinner's animation never ends. This keeps the redirect screen's loading state from breaking unnoticed.

The other tests in ComposeScreenLambdaTest host a fragment and read texts from its view. That pattern does not work for YLRedirectFragment. The fragment takes its composed content down as soon as its page is added, so by the time I inspect the view hierarchy the spinner is probably gone. I'll compose the lambda directly instead. I build a plain AppCompatActivity, create a ComposeView whose content invokes ComposeScreenLambda(YLRedirectFragment(), 8) with currentComposer and 0, and set it as the content view. Then I force a measure and layout through the ViewRootForTest child.

What I want to pin down is that some semantics node carries ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate. That is more robust than searching for a specific view or text, and it matches what a spinner exposes. I'll reuse the existing nodes helper to walk the tree. Index 8 is taken as the redirect screen's slot in ComposeScreenLambda. I still need to confirm that against the lambda's dispatch before relying on it.

The awkward edge case is the endless animation. If the composition stays attached, the looper never goes idle and the test may hang or fail at teardown. So I capture the boolean first. Then I replace the content view with a bare View, which detaches and disposes the composition. Only after that do I assert. Asserting before the swap would leave the animation running whenever the assertion failed. The new imports needed are currentComposer, ProgressBarRangeInfo and YLRedirectFragment.